The app starter only sees the activity. When a step leaves a dialog showing, the printed view tree and the saved screenshot show the screen underneath as if nothing covered it. A step can also click or type into that covered screen, which a user could never do. The dialog lookup can even pick a dialog belonging to an activity already left behind. I want an open dialog printed with the screen it covers and drawn over it in the screenshot, dimmed the way the device dims it. While it shows, steps should reach only the dialog.

Today `find` resolves the id name against the app package, then the android package, and looks in `current.findViewById` first. Only when that misses does it fall back to `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. At the end, the run prints the activity's decor view and draws only that decor into the bitmap. So a dialog affects nothing except a lookup that missed on the screen. A step like "click:B1" with a confirmation dialog up quietly clicks the button behind it. The tree and the PNG never show the dialog at all.

There is a second problem. `getLatestDialog` is simply the most recent dialog Robolectric saw, whatever it belongs to. If screen A showed a dialog and a step then moved on to screen B, that dialog can still count as showing. Its ids would then be searched while B is current. I want the newest shown dialog whose owning activity is `current`. `ShadowDialog.getShownDialogs()` gives the list, and I walk it from the end. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` base contexts until I hit an `Activity`. I then compare that to `current` and also require `isShowing()`. This check serves lookup, printing and drawing alike, so it goes in one helper.

For lookup, the dialog comes first. If the id is found in the dialog, that view is used. If it isn't, but the screen below has it, I throw an `IllegalStateException` telling the user to answer the dialog first. Silently falling through would reproduce the bug. Only with no dialog, or when neither has the id, do we fall back to the screen. That ends in the existing "no view" error. Android ids like button1 still resolve through the android package, so "click:button1" keeps answering an AlertDialog.

For output, I want one routine that prints the screen's tree and then, under a "dialog over" heading, the dialog's tree. Printing needs to happen once per state. `open` should print only if `settle` didn't move on to another activity. Otherwise the intermediate screen would print after its successor. I compare `current` to the activity just opened. After each step I clear a printed flag. The final print runs only if nothing printed since. That happens after a step that only changed the current screen or showed a dialog.

For the screenshot, drawing the activity decor stays as it is. If a dialog is on top, I check its window attributes. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at an alpha of `dimAmount * 255`. I then translate to centre the dialog's decor over the bitmap and draw it there. Centring is an approximation of how a default dialog window sits. Gravity or offsets set on the window are ignored, which is fine for a preview. If the dialog's decor hasn't been laid out, its size is probably zero and it draws nothing. That is worth checking on a real dialog.

A test should pin several things. Clicking an id present only on the screen while an AlertDialog shows fails with the "answer the dialog first" message. "click:button1" dismisses it, and a following click on the screen then works. The printed output contains the dialog tree after the screen tree, each exactly once. A dialog shown by a previous activity is neither searched nor printed once a new screen is current. The saved PNG also differs from the plain screen when a dimming dialog is up.